The "airdrop" command registration wraps its executor lambda in an extra, unneeded pair of parentheses. It compiles and works, but the doubled parentheses are noise that makes the setup code harder to read. Clean this up without changing what the command does.

Right now the "airdrop" command gets its executor as a lambda over sender, command, label and args. If the sender is a Player it does its work and returns true. Any other sender gets false, so the usage message is shown. The lambda sits inside a second set of parentheses, giving "((" at the start and "}))" at the end. Java accepts a parenthesized lambda as the argument, so this is purely a readability issue. It is probably left over from earlier editing. The "spawnairdrop" command next to it already uses the plain form with SpawnAirDrop.

I only drop the outer parentheses at both ends. The body, the Player pattern match and both return values stay exactly as they are. I could pull the lambda out into a separate CommandExecutor class like SpawnAirDrop, but that would be a larger change than a cosmetic fix needs. No other code depends on this. The only check is that it still compiles and that running /airdrop from a player and from the console behaves the same as before.